The canvas view class is named Grid, and it has a setEnabled method for the grid. Both are misleading: the name suggests a grid, not the whole view, and setEnabled reads like the component's enabled state. The same holds for the editor's Handler, which actually only draws drag feedback. Give these clearer names across the public API, so that code written outside the canvas package, such as TextCellEditor, reads correctly.

Today TextCellEditor implements NodeCellEditor and imports app.canvas.Grid, because getNodeCellEditorComponent takes a Grid view. Grid is the canvas view itself: the tests build it from a graph and add its canvas component to a frame. The snapping toggle is spelled setEnabled, and BendEditor's Handler does nothing but draw segments, handles and directions during a drag. I am renaming Grid to CanvasView, setEnabled on it to setGridEnabled, and Handler to DragFeedback, along with BendEditor's getHandler, setHandler and createHandler. I prefer a clean rename to keeping Grid as a deprecated subclass. NodeCellEditor and NodeCellRenderer pass the view as a parameter type, so an alias would split implementors between two types.

The interface signatures change, so every implementor has to follow. That means this editor and the anonymous renderer and editor in the tests. The other files touched alongside this one still need a look for leftover references. TextCellEditor's behaviour stays the same: it still sets the field to "node " plus the index. Tests should pin down that grid snapping still rounds the handle to 180, and that feedback passed to setFeedback still draws handle rings.